TurnoDialog, like the other list dialogs built on BaseListFragment, overrides its view-teardown hook and reads its root view through the opaque names T0 and t0. That makes the lifecycle code hard to read and review. It should use the standard Fragment names, with the view cache still cleared when the view is destroyed.

TurnoDialog overrides T0, calls super.T0() and then clearViews(), so the cached view map is emptied after the base class runs. Its lookup method checks viewsById first and, on a miss, takes the root from t0() and calls findViewById on it. It is unclear what T0 and t0 mean just from reading them, but their use fits the Fragment lifecycle: T0 is the destroy-view step and t0 returns the current root or null. So I am renaming them to onDestroyView and getView. The sibling dialogs (TabelaPreco, Ambiente, Moeda, Estabelecimento, Impressora, Quantidade) are getting the same renames, and this file has to move with them or it will probably stop overriding the base method.

The order stays the same: super first, then clearViews(), and the null root check is unchanged. A test should show that after onDestroyView a lookup searches the current root again rather than returning a cached view, and that it returns null when getView() is null.